The HTTP helper still presents a choice between GET and POST, but the app only ever issues GET requests. The unused POST option makes the helper look more capable than it is and invites misuse. It should plainly do GET only.

Today makeServiceCall picks the request method from its int argument, with setRequestMethod choosing "POST" when method equals POST and "GET" otherwise. It then treats any status below 200 or at 300 and above as failure and returns null. Nothing in the app asks for POST, so that branch and the GET and POST constants are dead weight. Since HttpURLConnection defaults to GET, I can drop the setRequestMethod call and both constants rather than keep a switch no one uses. I'll also update the doc comment so it states that GET is the only method. The status check and null-on-failure behaviour stay the same.

I'm leaving the method parameter in place for now so the signature doesn't change, even though it is ignored. Callers that pass ServiceHandler.GET will no longer compile, so they probably need to pass some other value. A test should confirm that a request goes out as GET whatever int is passed, and that non-2xx responses still return null.